When column widths are restored for a popup table or popup list table and no width is stored for a column, that column should keep the width it already has, such as one set to 20 characters, instead of being changed. A layout the code set up deliberately should not be lost just because nothing was saved for it.

Both restore forms are exercised already. The three-argument restoreColumnWidths takes a fallback width and applies it to columns with no stored value, as the existing assertion of 40 under key "none" shows. The two-argument form takes no fallback. For a column with no stored value it should leave the current width alone. I suspect it instead applies some default, or sets a width that drops a character-based width given by setCharWidth. I still need to check how PopupTable and PopupListTable each implement it, since the two may take different code paths.

The fix is to skip any column whose stored entry is missing when no fallback is given. I prefer this to adding a fallback equal to the current width, because the column's own width is already the right answer. The test builds one table of each kind, each with its own single-column data source built by the same data(2, 1) call, and sets column 0 to 20 characters. It confirms the resulting pixel width is over 100, so a reset would be visible. It then restores under the key "none" and checks that both tables still report the same width.